In the preferences screen, some local variables have meaningless or misleading names. A single-letter intent variable in the back-button handler, and a second switch preference named as a copy of the night-mode switch, make the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

The back-button handler in AppPreferences builds an Intent pointing at ControlUI, starts it, and then calls finish(). That intent is stored in a variable called `z`, which tells a reader nothing. In the preference setup, the switch looked up by the key "load" is held in `nightModeSwitch`. The switch looked up by "dang" is held in `nightModeSwitch2`, as if it were a second night-mode control. The key does not say what it is for. I take it to be the sound toggle, so `soundSwitch` is the name I'll give it, though I should confirm that against the preference XML before settling on it.

This is a rename only. The preference keys, the lookups, the ControlUI target and the finish() call all stay exactly the same. Any later use of `nightModeSwitch2` further down the method, such as listeners, probably needs renaming as well, and I need to check that so the file still compiles. Since nothing runtime-visible changes, a clean build is the real check. A quick manual pass should confirm that back navigation still lands on ControlUI and both switches still respond.